The adhan service and the volume dialog in the settings screen each decide on their own which sound to play: the file saved as "adhanPath", or the bundled azan when none is saved or it won't play. Both places should share one definition of this choice, so a fix in one can't leave the other behind.

In PrayerTimeAzan.onStartCommand, when there is no player yet, the service reads "adhanPath". If the path is not empty, it creates a MediaPlayer, sets the data source and prepares it. If any of that throws, it releases the player and sets it to null. A null player then falls back to MediaPlayer.create with R.raw.azan1. PrayerSettings.setVolume repeats the same steps in a slightly different shape. It has its own comment explaining the fallback.

I'll move the choice into Utilities, since both callers already rely on it for getSettings. The helper takes a Context and returns either a prepared player for the saved file or the bundled one. A failed custom player is released before falling back, as both copies do today. Utilities needs the MediaPlayer import. R.raw.azan1 also has to resolve there, which is worth confirming.

The service keeps calling setMaxVolume, setting itself as completion listener and starting playback. The settings dialog keeps releasing any earlier player first. The service's class comment should point to the shared helper instead of restating the fallback, and the comment in setVolume should drop it.

A test should cover three cases: an empty path gives the bundled sound, an unplayable path gives the bundled sound, and a valid path gives a player for that file.